Reader sync dates get mixed up between books whose IDs share digits. Saving a date for book 1 can overwrite book 12's entry, and reading book 2's date can return book 12's. Each book should keep and return only its own last sync date.

Reader sync dates live in a single preference string. Each entry is a book ID, then tinnyDivider, then the date, and entries are wrapped in bigDivider. The setter first checks temp.contains(bigDivider + bookId), which already matches "12" when the ID is 1. It then picks the first entry where saved.contains(String.valueOf(bookId)), and that test can also hit digits inside a date. So book 12's entry gets replaced by book 1's. The getter uses s.contains(bookId + tinnyDivider), so a lookup for book 2 stops at "12" followed by tinnyDivider. My fix anchors every match to the whole ID: the existence check gets a trailing tinnyDivider, and the per-entry checks use startsWith(bookId + tinnyDivider). The replacement also includes the surrounding bigDividers so it cannot rewrite a matching substring elsewhere. That relies on every entry being wrapped on both sides. The first-entry case does this, and I still need to confirm the append branch keeps the trailing divider.

removeNeedToDownloadBookId has the same substring flaw: removing book 2 could strip part of book 12's record. I'll anchor it with a leading tinnyDivider and put one back as the replacement. I need to check that the stored list really begins with a tinnyDivider, or the first entry won't match. The test sets dates for 12, 1 and 2 in that order. It asserts that book 12 keeps its own date and that book 2 returns its own date rather than 12's.